The page date/time picker dialog can push its own buttons off the screen. For date-and-time inputs it stacks a full date picker above a full time picker, and on an ordinary phone around 360×760 dp the dialog grows taller than the display, so Set, Clear or Cancel can end up out of reach. Every input type should show only the pickers it needs, and the dialog's buttons should stay fully on screen.

Right now the dialog builds a vertical LinearLayout in code. It creates a new DatePicker unless the type is TYPE_TIME, and a new TimePicker for TYPE_TIME, TYPE_DATE_TIME and TYPE_DATE_TIME_LOCAL, then adds each one. A bare LinearLayout cannot scroll and has no say in how the two widgets size themselves. With both pickers present the content simply grows past the screen height, and the AlertDialog's button bar gets pushed below the bottom edge.

Instead of tuning that LinearLayout in code, I want to inflate the content from an XML layout that holds both pickers. There I can set up the arrangement, and probably a scrolling container, declaratively, without wiring it all in Java. I look the two pickers up by id. I keep the existing type conditions, but swap "create and add" for "use the inflated view", and set the unused picker to GONE. I still assign this.datePicker and this.timePicker only in their branches, so they stay null when unused. The click handling that probably checks those fields for null should then behave as before, though I'll confirm that. The LinearLayout import goes away, and LayoutInflater and View come in.

Both pickers now always exist in the view tree, so the picker tests have to stop checking for null and check isShown() instead. A test should pin the screen to 360×760 dp and cover every input type. For each one it should check that only the expected pickers are shown, and that the positive, neutral and negative buttons are visible with nonzero height and lie fully within the display. It should also check that the value sent to the engine is unchanged.